On the monitoring detail list, starting a new query does not behave like a fresh search. Tapping search, pressing search on the keyboard, or picking a start or end date re-requests with whatever page number the list had reached. A search that matches nothing leaves the previous rows on screen. A failed query leaves the pull-to-refresh or load-more spinner running, and the list jumps back to the top even after a load-more. A new query should always start from the first page and replace what is listed, including clearing the list when nothing matches. A failed request should stop the spinner without losing the user's place.

Today the search button's click listener and the keyboard's IME_ACTION_SEARCH handler both call requestData on MonitorActivity directly. The date picker callback sets startTime or endTime and calls applyFilterToActivity, and its comment says this uses the current page number. None of these paths reset pageNumber or mark the request as a refresh. In onQueryResult, a successful page with data is either set or appended, and then the list always scrolls to position 0. An empty page only shows the empty state if the adapter holds nothing, so a no-match search after earlier results keeps the stale rows. Any result other than 1 does nothing at all, so neither finishRefresh nor finishLoadMore is called.

The cause is that these entry points do not tell the fragment that a new query is starting. The fragment already keeps a refreshing flag that the pull-to-refresh path uses. At each of the three entry points I want to set pageNumber on the activity to 1 and set refreshing to true before requesting, which matches what a pull-to-refresh does. I prefer that over adding a separate "new search" flag or clearing the adapter before the request. Clearing up front would blank the list while the request is in flight, and it would leave nothing to show if the request fails.

In onQueryResult I use refreshing to decide three things. First, scroll to the top only on a refresh, so load-more keeps the user's position. Second, on an empty refresh, call setNewData(null) before the existing isEmpty check, so the empty state appears and old rows go away. An empty later page still keeps earlier items. Third, on a non-1 result, finish both the refresh and the load-more. If it was a load-more (not refreshing) and pageNumber is above 1, step pageNumber back, so the next load-more asks for the same page again instead of skipping it. The guard on pageNumber being above 1 keeps it from dropping below the first page. The doc comment on onQueryResult needs updating, since it currently says nothing changes unless the result is 1.

A test should drive the real screen. After a search that returns rows, it should enter a key with no match into et_key, click tv_search, and assert the adapter's item count is 0. That pins down both the page reset and the clearing of the list on an empty refresh.